The statistics circle view and related UI helpers are hard to read. Colours are written as raw hex literals such as 0xFFFFFFFF, and some names say nothing about their purpose, like the measure-spec parameters m1 and m2 and a draw-loop variable called value that actually holds an angle. The goal is code whose intent is clear at a glance, with no change to how anything draws, measures or behaves, so that later edits are less error-prone.

CircleView draws one wedge per StatisticsItem with drawArc and useCenter set to true. It advances the start angle by item.value times unitAngle, optionally draws a thin separator arc of lineWidth degrees, and finally covers the centre with a white disc of minCircleRadius. The local that holds item.value * unitAngle is named value, even though it is the sweep angle passed to drawArc, which is easy to confuse with item.value itself. I'll call it sweepAngle. White appears twice as the magic number 0xFFFFFFFF, once as the default lineColor and once for the centre disc. I'll use Color.WHITE, which is the same ARGB value, and add the android.graphics.Color import. onMeasure's m1 and m2 become widthMeasureSpec and heightMeasureSpec to match the framework signature.

All of this is naming and constants only. The integer-division radius, the separator stepping, and the draw order stay exactly as they are. In the same spirit I'm doing similar cleanups elsewhere: Color.WHITE in ToastUtil and TopView, Typeface.BOLD for TopView's default textType where the literal was 1, and Build.VERSION_CODES names instead of raw API levels in StatusBarUtils. I also need to check that every replacement constant has the same value as the literal it replaces, for example that Typeface.BOLD is 1 and Color.TRANSPARENT is 0. Since behaviour shouldn't move, a rendering or snapshot comparison of the circle before and after would be the right check, covering the case with showSeparator on.